In the micro ATM screen, the check that expected EMV tags are present in the card's chip data always walks exactly 26 entries of `expected_tags`. If that list holds a different number of tags, the loop either overruns the array and crashes mid-transaction, or silently skips some tags. The check should cover every expected tag, whatever the list's size.

In `MicroAtmFragment`, two similar transaction paths dump the TLVs and then check which expected tags are missing. Each loops `i` from 0 while `i < 26`, looks up `expected_tags[i]` in `TransactionHelper.getInstance().tlvMap`, and logs a warning for every tag that comes back null. The bound 26 is a literal with no tie to the array. If `expected_tags` has fewer than 26 entries, the loop throws an ArrayIndexOutOfBoundsException partway through the card flow. If it has more, the extra tags are never checked. Either way the bound breaks silently as soon as someone edits the tag list.

The fix is to bound both loops by `expected_tags.length`. I considered a named constant, but it would just be a second number to keep in sync with the array, so I'm not using one. Both copies need the change, since they are duplicated blocks. A test should pin down that every tag in `expected_tags` is checked, and that a list shorter than 26 does not throw. I'm not touching the empty format string passed to `sb_expected_tags.append`. It probably builds nothing useful, but that is a separate concern.